AuthInterceptor carries dead code. It builds a LinkedHashMap that is never stored or used. It also calls a redundant toString() on a string literal in the "url == null" exception. Both make the class harder to read, so they should go, with no change in behaviour.

When AuthInterceptor rebuilds the request to add the X-IXNENIA-AUTH header, it first constructs a new LinkedHashMap and discards it straight away. The rebuilt request only copies url, method, body and the rebuilt headers into request.newBuilder(), so the map does nothing, and the LinkedHashMap and Map imports exist only for it. The null-url guard throws IllegalStateException with "url == null".toString(). Calling toString on a String literal returns the same string, so that call is noise too. I'm dropping the allocation, both imports, and the toString call. The message text stays exactly "url == null".

AppVersionInterceptor has the same unused map and EventRouter has the same literal toString, so I'm cleaning those up together to keep the files consistent. Behaviour shouldn't move. A test should still show that the outgoing request carries the auth token header while the URL, method and body are kept, and that the thrown message is unchanged.